Recycled payment method rows misbehave in the chat list. An "OPTIONAL" auto-pay row can show the checkbox icon left over from an earlier non-optional item. Rebinding a row can also fire the previous item's recurring-change callback, which reports a change the user never made. Each row should look and behave correctly for its own item.

In `PaymentMethodViewHolder`, the "OPTIONAL" branch only makes `recurringCheckbox` visible and clickable. The `else` branch probably changes the checkbox's button drawable for non-optional items. Nothing puts that drawable back, so once a holder has shown a non-optional item, a later optional item keeps the wrong icon. I plan to store the default drawable from `binding.textSubtext`, which is probably the same view as `recurringCheckbox`, when the holder is built, and restore it in the "OPTIONAL" branch. Hardcoding a resource instead would drift from whatever the layout defines.

The second problem is in bind. `isChecked` is set from `data.recurringEnabled` while the listener from the previous bind is still attached. Because that listener was built from the previous item's data, the toggle reports a change against the wrong item. I will clear the listener before setting `isChecked`. The existing code then attaches the new listener afterwards.

Tests should pin down two things. Binding a non-optional item and then an optional one must leave the default drawable in place. Rebinding from an item with one `recurringEnabled` value to an item with a different value must not invoke any callback.